The Retrofit interfaces for the home screen, such as the airport search, mega-screen info, lateral menu, last airports and destinations, nearby destinations and airports by group, declare their return type as `l_2`, imported from `g.d`. That name is unclear and doesn't say what callers get back. The other REST definitions use the same type. We want these endpoints to return RxJava's `Observable`, so callers can subscribe, compose and cancel with the standard RxJava API. Requests must stay exactly as they are: same paths, same query keys, and null values left out as today.

Every method on `HomeRestApi` returns `l_2<...>`, imported from `g.d`. What that type is remains unclear, and it is probably why call sites are hard to follow and hard to chain with normal RxJava operators. The methods themselves are fine. The `@GET` paths, the `@Query` keys, the parameter types and the generic payloads (`HelpImages`, `ResultSet<Airport>`, `ResultSet<PlDestiny>`, `AirportList` and the rest) all describe the HTTP contract, and none of them needs to change.

My plan is to swap the wrapper for `io.reactivex.Observable` and leave everything inside the angle brackets alone. I'll replace the import and change each return type, keeping the annotations and parameter lists exactly as they are, including `boolean fixed` on `getAirportByIata` and the nullable String queries whose null values drop the key. I could pick `Single`, since each call yields one response, and that would arguably be tighter. But the sibling interfaces are moving to `Observable` too: `ScreenRestApi`, `DeliveryRestApi`, `CyroviaCommonRestApi`, `CyroviaDeliveryRestApi` and `AncillairesActivitiesRestApi`. Mixing types would force callers to convert between them, so I'll stay consistent with the other interfaces.

For this to work, the Retrofit instance that builds these interfaces has to register an RxJava2 call adapter factory that produces `io.reactivex.Observable`. I still need to check how the existing setup adapts `l_2`. If the factory isn't registered, Retrofit will fail when it creates the service or makes the first call, not at compile time. Callers that subscribe to these methods probably rely on whatever `l_2` exposes, so each use site needs a look to make sure it compiles against `Observable` and keeps its threading and disposal behaviour. The other definition interfaces change the same way. Any remaining `g.d.l_2` imports elsewhere should be found and handled in the same pass.

There are a few edge cases. Retrofit's Observable adapter emits the body and then completes, and on a non-2xx response it emits an HTTP error unless the type is wrapped in `Response`. `CyroviaCommonRestApi.deleteCreatedBooking` relies on that wrapping explicitly. Home methods such as `getLastAirports`, which take no parameters, are unaffected apart from the type. Null query values must still be omitted, and that comes from Retrofit itself, not the adapter.

A test should build the service against a mock web server with the RxJava2 adapter registered. It should check that a call like `getAirportsByGroup` with a null `page` hits "screens/home/affiliates/airports" without that key, and that `getAirportByIata` sends `fixed` as a boolean. It should also check that each method's Observable emits one parsed value and completes, and that an error status surfaces as an `onError`.